When a fragment leaves its enter, exit or shared-element transition at the default placeholder (bq.e), FragmentTransitionSetup ends up with null for that transition. The fragment's getter is called, but its return value is thrown away. The same loss happens when the non-synthetic path asks the fragment directly, and for the shared-element value when isClassLoaded is set but synthetic is not. The result is that transitions a fragment supplies through its getters never run. The setup should use whatever the fragment's getters return wherever it falls back to them, so those transitions play as declared.

Right now the constructor chooses enterTransition from info.j when kind is 2 and from info.i otherwise. It takes the value only when synthetic is set, info is present and the field is not bq.e. In every other case except a missing info, it still calls the matching getter on the fragment (ax or aw, or registry.a.aw/ax when synthetic is false) and then sets transition to null. The exit/shared-element path does the same with az. When isClassLoaded is set without synthetic, it calls registry.a.az(), discards the result, and falls through to exitTransition = null. The class comment and inline comments describe this null behaviour as if it were intended. The cause is simply that the getter results are dropped.

The fix is to assign each getter's return value instead of null. The enter branches become transition = fragment.ax() or aw(), or registry.a.aw()/ax(). For the shared element, the bq.e case sets sharedElement = fragment.az(). The non-synthetic isClassLoaded case sets exitTransition = registry.a.az() and returns early, so the trailing null assignment does not overwrite it. The crossover stays as it is: kind 2 synthetic uses ax while kind 2 non-synthetic uses aw, and the reverse holds for other kinds. I am only fixing the dropped values, not changing which getter is called. The comments need updating to match.

Some edge cases keep their current results. A synthetic path with info == null still gives null, because the getter is only consulted for the bq.e placeholder and not for a missing info. If isClassLoaded is false, exitTransition stays null. Tests should cover several things: a placeholder field in each kind yielding the getter's result, the non-synthetic path returning the getter's value, isClassLoaded without synthetic giving az()'s value, and null for missing info and for a false isClassLoaded.